When the officers list for an incident is queued for upload, the upload leaves out the incident commander and the command support officer. The server should receive both: the commander and support officer from the latest overview, or else the commander the incident started with.

In DmOfficersImpl, when I build the IcbOfficersQueue entry I set icbId from icrPrefs.getICBId(), then time and Guid. Nothing fills in the commander or the CSO, so the officers upload probably goes out without them. The most current values are in the saved overview. I can read them from db.OverViewDao().getLatestOverviewSave() for the same ICB id, using commanderID and supportOfficerID. An overview may not exist yet, for example right after the incident starts. In that case the commander falls back to icrPrefs.getICBIncCommanderId(), which is the commander chosen at start. The CSO has no such fallback.

Where there is no value at all, I use -1, to match how -1 marks "none" for the ICB id in prefs. I still need to check that the queue entity has these two fields and that the upload request actually sends them. A test should pin down three cases: no overview, where the start commander is sent and the CSO is -1; an overview with both set, where its values win; and an overview with a null field, where the fallback is used.